CommonTabPagerNoTitleAdapter cannot be used as things stand. Its only constructor is protected, takes no arguments, and hands a null FragmentManager to the base class, so callers cannot supply their own fragments. It should be possible to create the adapter with a fragment manager and a list of pages.

The adapter extends FragmentPagerAdapter and keeps a fragments field. getCount returns zero when ListU.isEmpty(fragments) is true, and otherwise returns the list size. The only constructor, though, is protected and passes null to super. Because of that, no caller outside its package can build the adapter directly. Even a subclass would end up with a null FragmentManager, which the pager probably needs the first time it adds or attaches a page. The fragments field is never set here either, so the list only gets filled if something else assigns it.

I'll replace that constructor with a public one that takes a FragmentManager and a List<Fragment>. It forwards the manager to super and stores the list. That needs an import for FragmentManager. List is probably already imported, since the field uses it, but I should check. I'm removing the no-arg form instead of keeping it next to the new one, because it can only ever produce a broken adapter. Any subclass that calls it will need updating, so I still need to look for those. The empty-list guard in getCount stays, so passing null or an empty list still reports zero pages. A test should build the adapter with a list and check that getCount matches its size. It should also check that a null list gives zero.